The generated protobuf message classes, such as the dataview filter-remove request, call immutableCopyOf through androidx.compose.ui.unit.IntRectKt. Compose does not provide that helper for these classes. The messages should use Wire's own list-copying helper, so the protocol layer has no Compose UI dependency and builds correctly.

Right now `Rpc$BlockDataview$Filter$Remove$Request` imports `androidx.compose.ui.unit.IntRectKt` and builds its `ids` property with `IntRectKt.immutableCopyOf("ids", ids)`. The name is unclear, but the need is plain: a read-only copy of the list, labelled with its field name. Wire already ships that helper as `com.squareup.wire.internal.immutableCopyOf`, and other message classes already import it from there. So I swap the import and call the top-level function directly. The property keeps its `List<String>` type and field name, and equality and encoding are unaffected.

A similar Compose import is in several sibling messages (ObjectRemove, RelationsRemove, DetailsUnset and RelationsAmend use `IntRectKt`, and the persistence classes use `androidx.compose.ui.unit.immutableCopyOf`), so those get the same fix. It is probably worth searching the project for any remaining `IntRectKt` or `androidx.compose.ui.unit.immutableCopyOf` uses. A test should check that `ids` matches the input list and is not changed when the caller later modifies its own list.